Code across the project, including NavStack, refers to Kotlin's unit value through the unclear local type `aml` and its field `a`, not through Kotlin's own `Unit`. This hides intent and ties the code to an unexplained alias. All of these references should use the standard Kotlin unit value.

In NavStack, three methods end their `synchronized (this.lock)` blocks by assigning a local `aml unit = aml.a`. That is the Kotlin unit value reached through an opaque alias. The assignment has no effect on behaviour: the back stack state is updated by `setValue` before it, and the local is never read. The trouble is readability. Anyone reading these blocks has to know what `aml` means. The same alias shows up in lambda returns and restart helpers in other classes, and they are moving to `kotlin.Unit` together.

I'll import `kotlin.Unit` and write `Unit unit = Unit.INSTANCE` in all three places. I'm keeping the dead local instead of deleting it so the change stays a pure rename. Since behaviour can't change, no new test is needed for NavStack. I should still check that nothing else in the file uses `aml`. The existing tests whose lambdas now return `Unit.INSTANCE` should keep compiling and passing, since they expect the same unit value.